The OTP entry activities each hold the pending one-time-password process under a different field name. One calls it `operation`, another calls it `transaction`, and both are declared as `OtpProcess`. The names suggest different kinds of objects when they hold the same abstraction. That makes the activities harder to compare, and it means the code that sets the info text and submits the challenge reads differently in each place. We want each activity to name its field consistently after its type, with no change in behaviour, so the shared OTP flow is easy to follow and maintain.

In this activity the field `operation` holds an `OtpProcess` taken from `sessionManager` using the hash extra keyed by the class's simple name. It stays null when that extra is missing. On submit, the pin is turned into a String and stored with `setInfoText`. Then the code checks the concrete type: a `BusinessTransferListScreen` submits with `submitWithChallenge`, and a `MakeDomesticTransferProcess` goes down its own branch. Any other type only stores the code. In setup, the challenge is read from the same field to build the masked email and SMS text. The sibling activity does the same job with a field called `transaction`. Neither name says what the object is, and the two disagree with each other.

I'm renaming the field to `otpProcess` after its declared type, and the sibling activity gets the same name. I'm not introducing a shared base class or helper for now, even though the two submit blocks look alike. They dispatch on different concrete types and call different methods, so pulling them together would change structure and go beyond a rename. The explanatory comment that says the field "stays null" has to name the new field as well, or it will point at something that no longer exists.

The rename must cover every use. That means the null check before `setInfoText`, both `instanceof` tests and their casts, the `sessionManager.get` assignment, and the `getChallenge` read in setup. The field is private, so nothing outside the class refers to it and the compiler will flag any use I miss. The redundant null checks after `instanceof` and the branch that leaves other process types unsubmitted stay exactly as they are. I'm keeping behaviour identical on purpose and not mixing fixes into a rename.

No new test logic is needed. Existing tests should still show that a `BusinessTransferListScreen` process receives the entered code with its challenge, and that a missing hash extra leaves the process null without a crash. If a test reaches the field by reflection under the old name, it needs updating, which is worth searching for.